The Giant Brillfly's stun ability is meant to be a low-health move, but it currently fires at any health: a living entity gets the stun effects with a 10% chance even at full health. It should only trigger once the entity is at half its max health or below, keeping the same 10% chance.

In GiantBrillflyStunProcedure the health check compares func_110143_aJ against func_110138_aP divided by 0.0F. For a living entity with positive max health, that quotient is positive infinity, so the comparison always passes. The only real gate is the Math.random() >= 0.9 roll, about 10%. For a non-living entity, -1 / 0.0F is negative infinity, and -1 is not <= that, so it never passes. The fix is to divide by 2 so the threshold is half of max health. The comparison stays <=, so exactly half health qualifies. The 10% roll and the effect list (durations of 80, 120, 60 and 100 ticks, amplifier 20) stay as they are.

One edge case changes. For a non-living entity the condition becomes -1 <= -0.5, which is true, so it now passes the check. The effects are still guarded by the instanceof LivingEntity check, so nothing is applied, and I'll reword the Javadoc and the inline comment to match. A test should pin down three things. A living entity above half health never receives the effects. One at or below half does, when the roll is at least 0.9. A non-living entity gets nothing.